The Moshi JSON adapters for the Hero4 network models, such as Hero4AdditionalAssistance, are written against a package and API that don't match the real Moshi library. They import from `moshi` and `moshiinternal` and call short, unclear methods like `b()`, `v()`, `x()`, `m()`, `o()` and `n()` on the reader and writer. This code can't build against the `com.squareup.moshi` dependency, and nobody can read it. The adapters should use the real Moshi package and its named reader and writer methods. They should still read and write the same JSON keys and keep the same default-handling behaviour.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `moshi` and `moshiinternal`. Inside fromJson it opens the object with `reader.b()` and dispatches on `reader.v(options)`. For unknown names it calls `reader.x()` and then `skipValue()`, and it closes with `reader.m()`. toJson follows the same pattern with `writer.b()`, a `writer.o(...)` before each key, and `writer.n()` at the end. These single-letter names don't belong to any public Moshi surface I can build against. From the way they're used, the mapping is clear: open object, select name, skip name, end object on the reader, and open object, name, end object on the writer. The root problem is that these names and packages don't line up with `com.squareup.moshi`.

I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and replace each call with beginObject, selectName, skipName, endObject, name and endObject. I'm renaming in place rather than wrapping the odd methods in some shim, because a shim would keep the confusing names around and still depend on a package that doesn't exist. The logic itself doesn't change. The mask starts at -1, one bit is cleared per field read, and the fast path runs when the mask equals 0xffffffc0. The key strings also stay exactly as they are, including "bottomSheetBodyHTML", so the output still reads back through the same options.

The same treatment has to go to the sibling adapters: ColoredText, Text, TitleDetails and AisleInfo. AisleInfo's imports come from `json` and `adapters`. It also references `Util.c` in its constructor lookup, which should become `Util.DEFAULT_CONSTRUCTOR_MARKER`. This adapter probably uses the Util marker in its defaults-constructor path too, so I still need to check whether any other short Util members are lurking there. I'll also search the project for any leftover `moshi.` or `moshiinternal` imports.

A test should round-trip a fully populated Hero4AdditionalAssistance through toJson and fromJson and check that every field survives. A second test should parse JSON that contains only "text", confirming that defaults fill the other fields, and that an unknown key is skipped without an error. Serializing a null value should still throw the NullPointerException with the same message.